The WebView JavaScript bridge breaks in two situations. When a page sends an event without a "shareType" field, the handler fails instead of processing it. Later code that relies on the stored context also fails, because the constructors never set it. Both paths should work.

Both constructors accept a Context. The one taking webView, cls and src, and a second constructor further down, pass it to their anonymous JavascriptInterface objects, but neither assigns it to this.context. Any code that later reads the field, such as starting activities or showing UI from the bridge callbacks, probably gets null. I'll assign this.context = context early in each constructor, before addJavascriptInterface, so the callbacks can rely on the field. I still need to check that the field isn't final and that no other constructor needs the same fix.

In the event handler, the code builds a JSONObject from the incoming string and calls getString("shareType"). That throws a JSONException whenever the page omits the key, which aborts the whole handler, including the close→"unlike" eventTag mapping. eventTag is mandatory, so getString stays for it. shareType is optional, so I'll switch it to optString("shareType", null) rather than wrapping it in its own try/catch. Code further down that uses shareType must handle null, and I need to check that. A test should send a payload with only eventTag, for example "close", and confirm it is handled. It should also confirm that a payload with shareType still behaves as before.